Several method-channel handlers mishandle missing values. When the email call arrives without a "text" key, the mail opens with the word "null" as its body. When it has a subject but no body, the mailto link is malformed because the subject is joined with "&" and not "?". On logOut, the arguments are saved as the mobile number even when no "data" entry is sent. A buried-point event without a referrerEventId can overwrite the stored referrer. Absent values should simply be ignored.

In the email branch, `text` is built with a string template around `obj.get("text")`, so a missing key becomes the literal "null". That is non-empty, so it gets encoded and sent as the body. I'll use `obj.get("text")?.toString() ?: ""` so a missing key yields an empty body. That exposes a second problem. `subject` is always built as "&subject=..." because it normally follows "?body=...". With no body the URI becomes "mailto:" plus the email plus "&subject=...", which is not a valid query. When `text` is empty and `subject` is not, I'll swap the leading "&" for "?". The else branch that leaves `subject` as "" still produces a bare mailto link.

For logOut, `call.arguments` is currently taken as the mobile number whenever it is a String. I'll only read it when `args["data"]` is non-null and otherwise treat it as null, so nothing is saved. I still need to confirm how `args` is built earlier in the method and that a String argument still reaches this point.

In the buried-point handler, `referrerEventId` is probably filled with the same `"${...}"` template as `appLanguage`, so a missing key would become "null" and pass `isNotEmpty()`. I'll also require `map["referrerEventId"] != null` before overwriting the stored value. `beforePage` is still updated on every event. Tests should cover: email with no text, email with subject only (expect "?subject="), logOut without "data", and an event without referrerEventId keeping the previous value.